Every time the playback queue loads again, another set of song and playback-state observers piles up, so one song change redraws queue rows several times and stale scroll snaps can fire. Each event should trigger one redraw, however often the queue loads.

Today QueueLoadLambda creates a fresh CurrentSongObserver and QueueRefreshObserver on every invoke. LiveData drops them only when lifecycleOwner is destroyed, so they accumulate. Each load also chains a new filtered snap LiveData with its own SnapToPositionObserver. The fix keeps one pair of observers per lambda and removes the previous snap before adding a new one. To test this, I need to see how many row redraws the adapter announces.

In the shared Screens test helpers I add a small utility. It registers a RecyclerView.AdapterDataObserver and counts onItemRangeChanged calls in a one-element int array, which the test reads later. Only calls made after registration count. notifyDataSetChanged reports through onChanged, so a load's full refresh is probably not counted, but it is worth confirming. A test should load the queue more than once, then change the current song once, and check that the count rises by the number of rows the observers are meant to redraw, not by a multiple of the number of loads.